Callers that use the job post flow, such as the order form's confirm action, need to read the flow's state as the job post state without casting it themselves at every use. Today `state` is untyped for them, so validation calls taking the job post state cannot be written cleanly.

CreationFlow serves both job posts and profiles; `kind` picks the logger, with 0 meaning the job post. Its `state` is not typed as the job post state, so code like the order form's confirm action, which passes `viewModel.uiState.value` to AppUtils.validateProposedSalary and validateImageIds, has nothing typed to read. I am adding a `uiState` extension property next to the existing `logger` and `apiClient` extensions. It casts `state` to StateFlow of JobPostCreationStateV2, with the unchecked-cast warning suppressed. I prefer this to changing the class's own state type because the profile flow still shares the class.

The cast is unchecked, so it only holds for a flow built with the job post constructor. A profile flow would probably fail later, on reading `value`, not on access. The confirm action needs imports for `uiState`, `logger` and `publishJob`. A test should check that a job post flow's `uiState.value` carries the state's fields.